Restarting an effect while it is still running breaks the effect manager. The node gets linked into the running list a second time, so the list loops back on itself. Anything that walks the running order then never ends, or processes the same effect over and over. A restart of an active effect should move it to the head of the running order, so that it appears there exactly once and the list stays well formed.

The start path sets the node's priority, registers the owner with the GameScreen command list through addListener, unpauses it and applies it recursively. It never checks whether the node is already in the running list. When the effect is active, the node keeps its old parent and next links and is pushed in again, which produces a cycle. The stop path already has an inline block that unlinks a node. It patches the parent's next and the next's parent, clears the node's own links, and resets order.view to the parent when the node was the tail. I'll move that block into a private unlink method. Stop will call it under its existing condition, where the node is non-null and was active. Start will call it before the re-add, but only when the command list reports hasListener(owner).

That guard matters. The stop path notes that a node which is not running may have stale links, so unlinking one could corrupt order.view or its neighbours. I use hasListener(owner) as the sign that the effect is running. That probably holds because start and stop add and remove the owner in step with linking and unlinking, but I still need to check that nothing else registers that owner. A test should restart a running effect and confirm the running list has no cycle, contains the node once, and has it at the head. It should also check that a tail node restart updates order.view correctly, and that starting a fresh effect still links it normally.